In rule S78, while looping over an EOP's additional-information entries, the CNPJ identifier taken from one 1601 entry leaks into the next. A later entry whose identifier is missing, too short or unparsable ends up validated against an earlier entry's CNPJ. Each 1601 entry should be judged only on its own identifier.

Inside the loop over eop.getInformacoesAdicionais(), each 1601 entry fills identCnpj and identCnpjConvertido only when inf.getInfCdIdent() is non-null and at least 8 characters long, and Integer.parseInt runs inside a try whose catch does nothing. The variables probably live outside the loop and are never reset. So when a second 1601 entry has a null or short identifier, or fails to parse, the values from the previous entry survive. The checks that follow then run on data that isn't this entry's, and the wrong errors or warnings get recorded.

I'll clear both variables (empty string and 0) at the start of each 1601 branch. In the catch I'll also clear identCnpj, so a string that was extracted but couldn't be converted isn't treated as a valid identifier. I should still check that the code after the branch treats an empty identCnpj as "not provided." A test should pin this down: a first 1601 entry with a valid CNPJ followed by one with a short or non-numeric identifier, where the second must be judged on its own bad value and not inherit the first.